The Lucene highlighter our document fields call can fail with an IOException, and today the field highlight methods have no sanctioned way to pass that failure on. Text, string and abstract fields should all report I/O failures to the caller, consistently, instead of hiding them.

At present getExactHighlightValue and getHighlightValue in TextField declare only InvalidTokenOffsetsException, matching AbstractField. StringField's exact path hands off to ExactHighlighter, which calls the query highlighter's getBestFragment, and that signals IOException. TextField applies the query's fragmenter before highlighting and probably reaches the same Lucene call. I could catch the IOException inside each field and wrap it in an unchecked exception, or return the raw text. Either would hide real analyzer failures, and doing it per field would scatter the handling. Instead I am adding IOException to the throws clause of both abstract methods in AbstractField and of every override in TextField and StringField, so all fields share one contract.

The callers of these methods now have to handle IOException, and I still need to check each of them. That includes whatever the single-argument getHighlightValue wrapper in AbstractField ends up calling. A test should pin down three things. A matching query returns text wrapped in the highlight markers. ExactHighlighter returns the input unchanged when nothing matches. An analyzer failure reaches the caller as an IOException.